The prize rule classes are hard to read. PrizeRuleBaseOrder and its sibling prize rule classes declare each private field just above its getter and setter, so the fields end up scattered through the accessors. All fields should be declared together at the top of each class, so a reader can see a class's state at a glance. Behaviour must not change.

In PrizeRuleBaseOrder, only prizeRuleDetailOrders sits at the top. prizeRuleName, prizeNum and winningRate are each declared just before their own accessor pair. The same pattern runs through PrizeRuleInfo, PrizeRuleDomain, PrizeRuleDetailOrder and PrizeRuleDO. This does not affect behaviour, since Java does not care where a field is declared within the class body. It does make the classes awkward to scan and inconsistent with the usual convention. I am moving each declaration up under the first field and keeping the names, types and order they already have. The getters and setters stay exactly as they are.

This is purely a reordering, so there are no edge cases in logic. The one thing I have to check is that reflection-based serialization does not depend on field declaration order. Field ordering is probably not part of any mapping, but the validation base class and any JSON or ORM mapping still need a look. The existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.